When a session expires (the server answers with status 666), the app clears stored data and opens the landing page. Pressing back afterwards can still return to logged-in screens such as the match list. The old screens should be gone so the user has to sign in again.

In NewMatchListActivity, when the ApiErrorException carries status code 666, the code calls PersistenceHelper.deleteAllPrefsData(true), shows the login_expired toast, and starts LandingPage with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not cleared, and LandingPage just lands on top of the old activities. I'll add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. I could call finishAffinity() instead, but the intent flags already show what the code means to do, and one fix across the codebase is simpler.

The same handler is copied into many places: NewIdentityProofActivity, QuizVerifier, CameraProofActivity2, NewProfileDetailsActivity, three spots in MainActivity, and three in UserProfileFragment. Every one needs the same fix, and I should search for any other copies. A test should trigger a 666 response on each screen, then press back, and check that the app leaves instead of showing the old screen.